This lesson screen has several small faults. On first launch, granting the storage permissions does nothing, and the lesson folder is never prepared. Moving to the next or previous lesson clears the task without starting a new one. The time labels show "2:5" where "2:05" is expected. The screen keeps its wake lock while in the background. The share-by-SMS button does not reliably open a messaging app. I want the folder ready after a grant, clean lesson-to-lesson navigation, padded times, the wake lock held only while the screen is visible, and working SMS sharing.

In onCreate, createDirectory runs only when both storage permissions are already held. Otherwise the permissions are requested, and the result goes to onRequestPermissionsResult. That method only handles code 2909, which just logs. Code 123 falls to the default branch and is dropped, so a user who grants on first launch never gets the folder. Even when createDirectory does run, its body is empty. I will give it a real body: build the "همای مهندسی ایران/حقوق مهندسی" path under external storage and create it with mkdirs if it does not exist. I will also add a branch for the storage request code that calls createDirectory. It should require grantResults to hold more than one entry, with both the first and second granted, because two permissions are requested together. A cancelled dialog gives an empty array, and the length check covers that. The 2909 case sits directly above the new branch, so I still need to confirm that every path through it returns. Otherwise it would fall into the storage branch.

The next and previous lesson buttons use FLAG_ACTIVITY_CLEAR_TASK together with NO_HISTORY. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it is effectively ignored. I am adding NEW_TASK to both intents, not dropping CLEAR_TASK. The comment there says the neighbouring lesson should start with no history, and that takes both flags.

The time labels use "%d:%d", which the comment itself illustrates as "2:5 >>". I will switch the seconds field to "%02d" in the duration and position labels, and in the seek-bar runnable's "<< %d:%02d" label, and update the comment example to "2:05 >>". The minutes stay unpadded.

The wake lock is probably acquired in onCreate with a timeout, and it is released only in the teardown path that also releases mediaPlayer. Nothing releases it when the screen goes to the background, so it stays held until that timeout or until the activity is destroyed. I will release it in onPause when it is held. In onResume I will reacquire it with the same 20-minute timeout if it is not held. I chose this pairing over acquiring only in onCreate, because a return from the background would otherwise leave the screen with no lock. The isHeld guards keep the teardown release harmless if onPause already released it, and I will update that comment to say so. In onResume I will also reset change_page_button to false. It is set just before leaving for a neighbouring lesson, and a stale true would make onPause stop playback on an ordinary background trip.

In sendSMS, setData is called before setType. setType clears the data, so the intent loses "smsto:". I will call setType first and setData second. setData in turn clears the type, so the intent ends up as ACTION_VIEW on "smsto:", which messaging apps resolve. The address and body extras stay as they are.

Tests should cover several points. A grant of both storage permissions on request code 123 must create the folder. A partial grant or an empty result must not. Code 2909 must still only log. A duration of 125000 ms must render as "2:05". The wake lock must not be held after onPause and must be held again after onResume. The sharing intent must carry the "smsto:" data.